The codebase has a lot of casts that do nothing, like casting the result of findViewById to View when it already returns a View. Static analysis and the IDE flag these as redundant, and they add noise that makes the code harder to read. In the subscription plan screen, every lookup of the separator view has one. The goal is to clean these up so the warnings go away and the code reads plainly. Behaviour and visibility handling must stay exactly as they are now.

In the subscription plan screen, each block that toggles a section hides or shows the title, the RecyclerView and a separator. The separator is fetched with layout.findViewById(R.id.separator) and then cast to View. That cast adds nothing, because the local is declared as View and findViewById already returns a View type. The same pattern repeats in both the GONE and VISIBLE branches of each of the three blocks. Some of the lint warnings come from these casts.

The fix is to drop the cast and leave the lookup and the setVisibility call as they are. I could pull the separator lookup into a helper or hoist it above the if/else, since both branches fetch the same view. That would be a structural change, though, and this work is meant to be purely a cleanup of redundant casts. I'll leave the structure alone and keep the per-branch lookups, so the change can't touch behaviour. Nothing here needs a null-handling change either, because removing the cast has no effect on what happens when the view is missing.

The same cleanup applies in other places. There is a null-parent cast in an inflate call, String casts on values that are probably already String, int casts on expressions that are probably already int, and a double cast on a literal that is already double. Each of those still needs a quick check that the types really match, so that no overload resolution or truncation changes. For the activity itself, an existing screen test, or a manual run, should confirm that the separator still appears and disappears together with the title and list in each section.